The onboarding screen misbehaves. Its pages are managed by the host activity rather than the screen itself, so they can leak or duplicate when the screen is recreated. The page-advance animation can also crash when it finishes or is cancelled while no drag is active. Onboarding should recreate cleanly and animate without crashing.

The pager adapter is created with the activity's support FragmentManager from getBaseActivity(). The page fragments therefore belong to the activity, not to this fragment. Since the pager lives inside a fragment, that is the wrong owner. On recreation or back navigation, stale page fragments can stay attached to the activity, or collide with new ones. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, and it is the standard fix here. Nothing else in the adapter should need to change, though I still need to check whether any code looks up these pages through the activity's manager.

The animator listener calls mViewPager.endFakeDrag() in both onAnimationEnd and onAnimationCancel. ViewPager throws if endFakeDrag is called when no fake drag is in progress. That happens when a cancel is followed by an end, since both callbacks fire, or when beginFakeDrag never started because the user was touching. I'll guard both calls with isFakeDragging(), so the pager still never stays in a fake drag. A test should cancel the animation mid-drag and confirm there is no exception and the pager is not left dragging.